The visitor privilege check compares the enable flag and the blacklist type against bare string literals. The same codes also show up as literals across the other visitor controllers and services. Anyone reading them has to guess what "0" or "1" means, and the codes can drift apart between files. Give these codes shared, named meanings so every check is self-explanatory and uses the same value.

Today the privilege controller treats a visitor as disabled when the record is null or `getIsEnable()` equals "0". It also blocks a blacklisted visitor outright when `blackList.getType()` equals "1", regardless of dates. The same "0"/"1" strings stand for yes/no flags across the other visitor code: isLongInSchool, isEnable, and the blacklist lookup in `getByVisitorId`. Personnel type and certificate type use similar bare codes. Nothing ties them together. I'll point these checks at constants in `com.drarara.visitor.constant`: `CommonConstant` holds the yes/no flags and the forever-blacklist type, and `VisitorCommonConstant` holds visitor-specific codes. Naming the forever type instead of reusing the yes flag keeps two distinct meanings apart, even though both are probably "1".

Behaviour must not change, so each constant has to equal the literal it replaces. That is worth a quick check on `IS_NO`, `IS_YES` and `BLACK_VISITOR_TYPE_FOREVER`. `avatarCheckResult` "0" is a separate code that I'm leaving alone for now. A test should confirm that a disabled visitor and a forever-blacklisted visitor still get `useable` false with the same remark text.